The videos tab's multi-select actions have no test coverage. After a long-press starts selection, nothing checks that select-all counts every item, that share hands all selected files to a chooser, or that delete removes only the selected videos and leaves other files in the statuses folder alone. Download is also untested: the case where the app must first ask for the save folder, the case where it can save at once, and the saved tab updating afterward. I want these flows covered so regressions in them are caught before users lose or duplicate statuses.

Today the videos tab tests cover opening the tab and the permission path: when access is missing, tapping the button fires an ACTION_OPEN_DOCUMENT_TREE request. The helpers I can build on are open, openGranted, longPress, answerPicker and waitFor, along with the STATUSES, TREE and SAVE_TREE constants. waitFor idles the main looper until a condition holds. Nothing drives the selection bar yet, even though it carries iv_select_all, iv_share, iv_delete and iv_download, and it updates selectionTitleView.

The first test covers share and delete. A long-press should show "1 selected" and select-all should show "3 selected". Share should start a chooser, and the wrapped intent under EXTRA_INTENT should be ACTION_SEND_MULTIPLE with three streams. For delete, the test asserts the "Successfully deleted" toast, an empty model, c.mp4 gone, and d.jpg still on disk. That last check matters because the statuses fixture probably holds an image that the videos tab must not touch. The selection bar should also be hidden once the action finishes.

Download is the trickier part. When the save folder has no persisted permission, the app should open the tree picker. If I answer with the wrong tree, "primary:Download", the latest dialog should be the retry dialog. Clicking btn_try_again should close it, and then answering with SAVE_TREE should let the save go through. The test creates WA_MEDIA with a stray zz.txt first. That way the saved tab's reload proves it filters to media and ends up with exactly one video, not whatever the folder contains. The saved tab is index 3 in pagerAdapter and loads asynchronously, so I wait on its videos list with waitFor rather than asserting right away. The download toast appears after a delay, so I idle the looper for a second before checking it. The expected text is " 1 images downloaded", wording and leading space included, and it reads oddly for a video. I still assert it exactly as the app produces it.

The second download test grants SAVE_TREE through takePersistableUriPermission before opening the tab. Download should then start no activity for result and should write c.mp4 straight away. That pins down that an existing grant is reused instead of asking again every time.

For content checks I add a small readFile helper that reads all bytes of a file into a string. The fixture files apparently contain their own names, so asserting "c.mp4" confirms the saved file was copied from the source, not just created empty. I want to double-check that the fixture setup writes those contents and that the saved-tab field names (videos, getStr_path) match the fragment. No production code needs to change. These tests only lock in the behaviour that exists now.